The app search list has two failure paths. If a saved selection position is now past the end of the list, restoring it can crash. If the server's JSON is malformed, the error is only logged: the progress bar keeps spinning and the list is never refreshed. Both cases should be handled without crashing or hanging.

When the list view is set up, the fragment restores the previously activated row whenever lastActivatedPosition is not ListView.INVALID_POSITION. It then fetches the AppSearchListItem at that position. If the results have changed since then, for example because a new search returned fewer apps, the saved index can be at or past adapter.getCount(), and the lookup probably throws. I'll add a bound check so the restore only happens when lastActivatedPosition is less than adapter.getCount(). I prefer that to resetting the saved position, because a restore that is still valid keeps working.

In the JSON parsing path, the JSONException catch only logs. The success path presumably hides progressBar and notifies the adapter, but that should be confirmed. On error the spinner stays up forever. In the catch I'll set progressBar to GONE and call adapter.notifyDataSetChanged(), so whatever items were parsed before the failure are shown. Tests should cover restoring with a stale index past the end, and a malformed response leaving the spinner hidden.